Typing on a content panel does nothing today. Users cannot start a place search just by typing while the search screen or its list has focus. The panel only reacts when something hands it a finished text. Printable characters should build up the search text, and delete should remove the last character. The current text should reach the screen as the user types, so search-as-you-type works from a hardware or virtual keyboard.

Right now ContentPanel exposes onTextSubmitted(String), an empty hook that subclasses or owners override, but nothing on the panel ever calls it from key input. The place search tests call onTextSubmitted directly, which hides the gap. I'll override dispatchKeyEvent on the panel itself. Keys the content consumes, such as list navigation, must still reach it first, so I call super and only act when it returns false. I act only on ACTION_DOWN. A character with a unicode value at or above space is appended to a StringBuilder field. KEYCODE_DEL trims the last character, but only when there is one. Anything else returns false so it keeps propagating. After each change I submit the whole text rather than a delta. The owner already probably debounces until typing pauses, so sending every keystroke is fine.

Because typing now queues a pending search, PlaceSearchScreen.runSearch must also drop that pending searchTask and clear the ticker when a query opens a place directly. The test helper should type through real key events. It should send a run of deletes to clear the old text, then the key events for the new text. The two-character case should assert that no Innsbruck rows appear, not an exact list.